The full-screen wallpaper viewer still depends on two project-local helpers: one that supplies the image fade-in, and a drawable-manager proxy that supplies built-in wallpapers and their thumbnail paths. We want the viewer to stop depending on them. The fade should come straight from Glide, and built-in wallpapers should come from the wallpaper cache the rest of the wallpaper code uses.

Users should notice nothing. Images should still fade in over 100 ms, and online wallpapers with a thumbnail should still show the thumbnail first. Tapping a built-in wallpaper should still open the same picture.

Today `loadInnerWallpaper(pos)` runs only when `pos > -1`. It asks `DrawableManagerProxy.getWallpaper(getActivity(), pos)` for a Drawable and `DrawableManagerProxy.getWallpaperPicThumbPath(pos)` for a path string. It logs both, then branches on whether that string is null. Every Glide request in the fragment passes `ImageTransitions.withDuration(100)` to `.transition(...)`:
- the local full-screen file built from `WALLPAPER_FILE_PATH`, with no disk cache;
- the online image without a thumbnail, at `SIZE_ORIGINAL` with DATA caching;
- the online image with a thumbnail, where both the main request and the nested thumbnail request take the transition.

Those two helpers are an extra layer whose internals I'd rather not depend on. The transition helper almost certainly just wraps a cross-fade of the given length.

For the fade I'll call Glide's own `DrawableTransitionOptions.withCrossFade(100)`. It keeps the 100 ms and needs no local wrapper. I won't write a fresh project helper, because it would only recreate the indirection I'm removing.

For built-in wallpapers I'll switch to `WallpaperCache.srcAt(getActivity(), pos)` and `WallpaperCache.srcNameAt(pos)`. The rest of the method should stay as it is: the same `pos > -1` guard, the same null check on the name, the same log line. I still need to confirm that `srcAt` and `srcNameAt` match the old proxy calls:
- they must index wallpapers the same way;
- for a position with no thumbnail, `srcNameAt` must still return null, so the null branch keeps working.

The thumbnail path must keep its own cross-fade on the nested request. Without it, the thumbnail would pop in while the full image fades.

WallpaperPreviewFragment loads the same full-screen preview file on phones. It currently gets the path from `WallpaperPaths.FULL_SCREEN_PREVIEW_FILE` and the fade from `e_2.w(100)`, whose name says little about what it does. I'll point it at `WallpaperFullScreenFragment.WALLPAPER_FILE_PATH` and give it the same `withCrossFade(100)`, so both screens read one file and fade identically. That means `WALLPAPER_FILE_PATH` has to be visible from that fragment. I should check its modifier.

A test should pin down three things. First, for a valid position, the viewer gets the same drawable and name as before. Second, a negative position does nothing. Third, each of the three Glide requests, including the thumbnail, gets a 100 ms cross-fade and keeps its existing cache and size settings.